The garment manager cannot yet say whether an open work order still orders the garment of a wearer's inventory line. Asking it fails with an "unsupported operation" error, so callers cannot check an inventory line against the work orders still pending for it. Both this check and the manager's list of work order lines still to deliver for an employment should count only work orders of that employment that are not completed, and only for the same product. A completed work order, or another product, must not make a line count as still on order.

Today `GarmentMgr.existsWorkOrderLineForWearerInventory` just throws `UnsupportedOperationException`. The existing test class only checks the persistence delegates. It stores an inventory line and reads it back, and `pdWorkOrder.getOutstandingWO(501, 31, 41, 51)` returns one open work order, number 9001. Nothing checks the manager that callers reach through `Main.getBean(IGarmentMgr.class)`. The rule about open work orders for the same product already works at the delegate level, so I want the manager to hand the check to the work order delegate through `pdWorkOrder.existsWorkOrderLine(wearerInventory)`. Repeating the completed-order and product filters inside the manager would leave two versions of the same rule that could drift apart.

For coverage I'm adding a test that goes through the manager bean rather than the delegates. `getWorkOrderLinesAmounts(601)` should return exactly lines 801 and 803. I compare their sorted IDs because the order of the returned list is probably not guaranteed. The fixture behind employment 601 probably has a line on a completed order or for another product, and it must stay out of that list.

The same test then builds an inventory line on employment 601 with product 31, size 41 and finishing method 51, and expects `true`. It switches the product to 33 and expects `false`, which pins down that another product does not count. Unlike the delegate calls, I don't wrap the manager calls in `TestServer.inTransaction`. The manager probably manages its own transaction, and that still needs a look. The class comment also needs to mention the manager's lines still to deliver and the new existence check, not just the delegates.